Emulator-driven tests interfere with each other. Reaching the main menu or starting a game can leave an earlier menu loop or game loop still running, and keys queued by a previous test can reach the new menu. Each test should begin from a clean, single-loop state.

Today mainMenu() calls start() and then Midlet.getInstance().showIntro() straight away. If an earlier test left a GameCanvas2 instance alive, its menu loop keeps running next to the new one. startGame already destroys any existing GameCanvas2 before it goes on, probably so that only one menu loop runs at a time. I do the same here: when GameCanvas2.getInstance() is non-null I call GameCanvas2.destroy(), then sleep briefly so the old loop can exit. After showIntro I reach into the scene manager's "events" Vector through the field helper and clear it. Otherwise key events a previous test queued would be delivered to the fresh MainMenu.

The game path calls stopGameLoop and then waits only 50 ms. That is probably too short for both the menu loop and the game loop to finish. I raise the wait to 150 ms. Midlet's running flag also has to become volatile, so the loop threads actually see the stop. A test should run two menu-based tests back to back and check that the second one's MainMenu gets no stray input.